In the method that collects saved images in CameraActivity, the local holding the folder listing is named `filesod`. The name is unclear and makes the code harder to read. It should have a descriptive name. Behaviour, logging and the contents of both lists must stay exactly the same.

Right now the method clears `downloadedFiles` and calls `EditTags.dir.listFiles(ImageFileFilter())`. It stores the result in a nullable array called `filesod`, whose meaning is unclear. It logs the count, or "no files" when the result is null. Then it adds the entries to `downloadedFiles` and rebuilds `downloadedPaths` from their absolute paths. The existing comment already says that `listFiles` returns null for a missing or unreadable folder, and that both null checks leave the lists empty. I'll rename the variable to `savedFiles` at every use and change nothing else.

I could also merge the two separate null checks into one block. I'll leave them as they are, because this is meant to be a pure rename, the same kind as the local renames in MyWorkActivity and PhotoFramActivity. The null and empty-folder cases therefore behave as before. The log tag and messages stay unchanged. No test should need to change, because the lists end up with identical contents.